The viewmodel factories, ReviewListViewModel's among them, build against `pu.ParametersHolder` and `su.Scope` instead of Koin's own `org.koin.core` types. They also call `scope.get` with the class in the second slot. They should resolve dependencies through the real Koin Scope API so the injection wiring compiles and works.

Today this factory imports `pu.ParametersHolder` and `su.Scope`. It resolves `UserProfileStore` and `InquiryApi` with `scope.get(null, kclass, null)`, which puts the Kotlin class second. Several sibling factories have the same problem, as do some that import `injection.Scope` and `parameter.ParametersHolder`. The Scope.get I'm targeting takes the class first, followed by the qualifier and the parameters. So once the import points at `org.koin.core.scope.Scope`, the current argument order no longer fits that signature.

I'll switch both imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. Each call becomes `get(kclass, null, null)`, which keeps the lookup by type with no qualifier and no parameters. I'll keep the constructor order, profile store first and inquiry API second. The `ch.Intrinsics`, `ch.Lambda` and `ch.Reflection` imports stay as they are, but they probably still need a look. The other factories change the same way. A test should build each viewmodel from a Koin module with stub bindings and check that each dependency reaches the right constructor slot.